The average-speed-check parser, `JalvaVoParser`, is hard to read and review. Its local variables and parameters have meaningless names such as `jSONObjectArray`, `arrayList2`, `jsonArray2`, `str2`, `f`, `e2` and `e3`. One local even shares its name with the `parsePath` method. Anyone changing how checks, geohashes or segments are read has to work out what each variable holds. I want descriptive names throughout the file. Parsing behaviour must stay exactly the same: the same maps, lists, null values and logging for every input.

`parseChecks` walks every country id from `CountryHelper.getAllCountryIds()`. For each country code present in the JSON object with a non-null value, it reads an array of check objects. For each check it fills an `AvgSpeedCheck` with the geohash, route name, road, a float length, day and night limits, points, a geohash list, segments, the report id, the note and the enabled flag. The results go into a map keyed by country id. The logic is fine, but the names hide it. `hashMap` holds the result, `arrayList` the checks for a country, `jSONObject` a single check (differing only in case from the `jsonObject` parameter), `arrayList2` the geohashes, and `jsonArray2` with `arrayList3` the segments. The segment path sits in a local called `parsePath`, which reads like a call to the method of the same name.

I am treating this as a rename and nothing more. I will use `checksByCountry`, `countryChecks`, `checks`, `checkJson`, `lengthInMeters`, `geoHashArray`, `geoHashes`, `segmentArray`, `segments`, `segmentJson`, `segmentPath` and `segmentIndex`. In the helpers, `str` becomes `key`, `str2` becomes `value`, and the arrays become `result`, `coordinates`, `pair` and `path`.

The code also invites bigger clean-ups. One is hoisting the three repeated `CountryHelper.getCountryCode(Integer.valueOf(countryId))` calls. Another is declaring `segmentPath` inside the try instead of at the top of the loop, or dropping the unused `LocalizedText.builder(...).toString()` results. I am leaving all of these alone. Any of them could change behaviour in a subtle way or at least make the review harder. A pure rename can be checked by reading, and that is the point of this pass.

Each catch parameter becomes plain `e`. That only compiles if no enclosing scope already declares an `e`. Inside `parseChecks`, the length try's catch ends before the geohash loop, and the segment catch sits in its own block, so those are safe. I still need to look at what surrounds the catch near the top of the file, where `e2` currently sits. If an outer catch there already binds `e`, that rename would not compile. I also need to keep the comments next to the code they describe. These include the [longitude, latitude] order, the index gaps from skipped segments, the null return from `getJsonArray` and `getInteger`, and the `Boolean.valueOf` semantics.

The public methods `getJsonArray`, `parsePath`, `getString` and `getInteger` keep their signatures apart from parameter names. Java callers bind by position, so no call sites should need changes, though a quick search is cheap. The neighbouring `LbaParser` has the same single-letter style with `str`, and I am renaming it to `value` in the same spirit so the parsers read alike.

Existing behaviour is what a test should pin down, so the rename can be checked against it. A test should confirm that a coordinate pair like [4.9, 52.3] becomes latitude 52.3 and longitude 4.9. It should confirm that a malformed `l` leaves the length null while a numeric string works, and that a missing `g` gives an empty geohash list. A segment lacking `c` should be skipped and leave a gap in the segment indices. `avg` should be true only for the text "true", ignoring case. A country key whose value is not an array should make `parseChecks` throw. Per the comment, that yields an empty map at the outer level. Running such a test before and after the rename is the real assurance that nothing moved.